The instrument info feature's Hilt module in the ViewModel scope declares no bindings. Anything that asks for the request factory interface, IInstrumentInfoRequestFactory, therefore has nothing that supplies it. The interface should resolve to its concrete implementation inside the ViewModel component so that the feature's dependency graph is complete.

Right now InstrumentInfoModuleBinds is an empty abstract class installed in ViewModelComponent. It contributes nothing, so any injection of IInstrumentInfoRequestFactory has no binding in that component. Several other feature modules are in the same position and get the same fix: calendar, eWallet, save, referFriend, onboarding, activation and backend. The approach is to map each interface to its implementation in the existing Binds module. I add an abstract @Binds function that takes InstrumentInfoRequestFactory and returns IInstrumentInfoRequestFactory. I use @Binds rather than a @Provides method because it generates no factory code. It also relies on the implementation being constructor-injectable, which I still need to confirm with an @Inject constructor on InstrumentInfoRequestFactory.

The module stays in ViewModelComponent, so the factory is only available to ViewModels and whatever they inject. If anything outside that scope needs it, the graph fails to compile. That is worth checking. The implementation must also not depend on anything that is bound only in a narrower scope. Hilt validates the graph at build time, so a successful compile of an entry point that requests the interface is the main check. A test could inject the ViewModel and assert that it receives an InstrumentInfoRequestFactory instance.